The tab code still uses unreadable single-letter lifecycle and fragment names such as androidx.lifecycle.d, androidx.lifecycle.c, c.b and methods like a(...) and c(this), plus a helper type Context2. This makes the code hard to follow and fragile against the real AndroidX API. It should build against the standard, named AndroidX lifecycle and fragment APIs and keep behaving exactly as it does now.

PendingTabObserver is added as an observer to a content fragment's lifecycle when that fragment isn't resumed yet. On the first ON_RESUME it removes itself and calls tabController.restore(savedState, positions). On ON_DESTROY it removes itself without restoring. Today the class implements androidx.lifecycle.d, stores an androidx.lifecycle.c, overrides a(Context2, c.b), and removes itself with lifecycle.c(this). None of these names say what they mean. I'm mapping them one to one: LifecycleEventObserver, Lifecycle, onStateChanged(LifecycleOwner, Lifecycle.Event), and removeObserver. The control flow stays exactly as it is. Using LifecycleEventObserver keeps the single callback that receives the event, so I don't need to switch to DefaultLifecycleObserver and split the logic into onResume and onDestroy.

This only works if everything moves together. TabFragment has to register the observer with lifecycle.addObserver. It also needs isAdded, isResumed, isStateSaved, getArguments and setArguments. RootFragment and TabLifecycleObserver need the same interface change, and the unnamed.Context2 import goes away everywhere. A test should confirm three things. First, restore runs exactly once on the first resume. Second, a later resume doesn't call it again, because the observer is already removed. Third, a destroy that comes before any resume removes the observer without calling restore.